The building filter holder doesn't compile. It refers to an action UI model type that isn't where its import says it is, and it logs errors through a Timber call that doesn't exist. The holder should build again against the current models and logging API. That way building filters load, and load failures still get logged.

Today BuildingFilterHolder imports ActionUiModel from the presentation uimodel package. When ensureBuildings gets a Resources.Error, it calls Timber.logger.error with the message. Timber has no logger property, so that line can't compile. The ActionUiModel import probably points at a type that isn't there anymore, since the action items seem to be modeled as ActionSheetItem under the models package now. I'm inferring that from the toActionItem mapping. I'll alias ActionSheetItem as ActionUiModel in the import, so the rest of the holder keeps its existing name and the rest of the file stays put. For the error path, the plain Timber.e keeps the same message text. This matches the Timber.d fix in ProductContainerFragment.

Other callers need to agree with this. ProductFilterHolder now calls priceHolder.ensureBuildings, and that name should still match this holder's method. Someone still needs to check whether the priceHolder there is really this holder. I also need to confirm that toActionItem actually returns ActionSheetItem. A test should check that an error result logs without throwing and leaves the building state untouched.